Screen-size lookups for dialogs and popups are spread across several overlapping helpers (ScreenUtil, DensityUtil, DimenUtil2). We want every caller, including the apply-success recommendation dialog, on one shared helper so sizing stays consistent and the redundant helpers can eventually go.

In ApplySuccessRecommendDialog, getPopupHeight returns 70% of ScreenUtil.getScreenHeight() as an Int, and getPopupWidth returns ScreenUtil.getScreenWidth() unchanged. The same screen-size call sits in many other dialogs: InterestTagDialog, PreApplyJobDialog, CollageDialog, PushReminderDialog, PermissionTipManager and the integral views. Some of those also pull dp conversions from DensityUtil or DimenUtil2. I am moving all of them to NetworkUtils.getAppScreenWidth/getAppScreenHeight, and where needed to dipToPxApp. That is one call swap per site, so the 0.7 factor and the truncating toInt stay as they are. Wrapping ScreenUtil instead would leave two entry points, which is the duplication I am removing.

The grouping under NetworkUtils is an unclear name for screen helpers, but it is the target the other callers share. I still need to check that getAppScreenHeight measures the same area as ScreenUtil.getScreenHeight, because a mismatch over status or navigation bars would change popup sizes. A test should pin getPopupHeight at 70% of the reported height and getPopupWidth at the full reported width.